The view contract for the common-questions screen is named ComQuestionView. Every other piece of that feature uses the short "ComQue" prefix: ComQueActivity, ComQuePresenter, ComQueContract and ComQueResult. Rename the contract so the feature's names match, without changing any behaviour.

Right now ComQuestionView in app.mvp.contract is the view interface. It extends IView and declares showComQuestions plus an error callback. ComQueActivity implements it, and ComQuePresenter takes it as the view type parameter of BasePresenter and in its constructor. The injection wiring also refers to it by name: ProviderHolderS keeps it as its final provider field, ProvisionSwitchT returns it for id 0, and PresenterProviderFactory2 casts the view provider to it in case 9. The only problem is the name, which breaks the prefix pattern used across the rest of the feature.

I am renaming the type itself rather than adding an alias or a subinterface, because a single name is easier to follow. Every import and cast has to move in the same step or the build fails. The method names inside, such as showComQuestions, stay unchanged, so no implementation changes. A clean compile is the real check. Beyond that, a test should build ComQuePresenter with a mocked view and confirm that the view received in ProvisionSwitchT case 0 still reaches the presenter.